Two problems in the segment's annotations. First, clearing a segment empties its annotation list, but the removed annotations still look attached: they stay valid, keep their observer and keep their old positions. Second, looking up the annotation closest to a position often returns the wrong one, because the distance calculation is broken. Both lead to stale references and incorrect lookups for callers.

Right now `clear()` only calls `annotations.clear()`. Any `AnnotationImpl` that a caller still holds keeps its observer, position and valid state, so it behaves as if it were still part of the segment. I copy the list before clearing it. Then, for each removed annotation, I call `invalidate()`, set its model element observer to null and set its position to -1. That probably matches what removing a single annotation should do, so it is worth checking that the removal path does the same.

`findClosest` takes `Math.abs(index)`. A not-found result of -1 becomes 1, which says nothing about where the position actually falls. A direct hit also goes through the distance math instead of being returned. On top of that, both distances have the wrong sign: `position - pos` for a later annotation and `pos - position` for an earlier one are negative, so the smaller-value comparison picks the wrong candidate. The fix has three parts. A non-negative index is returned unchanged. For a miss, I scan forward to the first annotation at or after the position and keep both distances non-negative. I don't decode the negative insertion point here, because the caller's not-found encoding isn't clear from this method alone, so a linear scan is the safer choice.

Tests should pin down:
- the state of each annotation after `clear()`;
- a position before the first annotation;
- a position after the last annotation;
- a position between two annotations, nearer to each side in turn;
- an exact hit;
- the empty case that reaches the `Long.MAX_VALUE` branch.